The recharge screen and several other screens build their network requests with reactive chains whose steps are called `.a(...)` and `.d(...)`. Nobody reading these calls can tell what each step does. In at least one screen, `.a` even means two different operations in the same chain. The account-payment call made from the recharge screen also has a generic name, although the Alipay and QQ wallet paths next to it are named after their channel. I want these call sites to read plainly, using the standard operator names and a payment method named for its channel, with no change in behaviour.

In `RechargeMoneyActivity`, four requests go through `RechargeApi`: `getRechargeChoices`, `createAlipayRecharge`, `createQqWalletRecharge` and `getOrderStatus`. Each one passes the observable to `.a(...)` with a `NetworkTransformers` transformer, then to `.d(...)` with a `ResponseObserver`. Going by the arguments, `.a` applies a transformer and `.d` attaches the observer. These are really compose and subscribe. In `YuTangActivity`, however, `.a` also takes `AndroidSchedulers.mainThread()`, so there it stands for an observe-on step. A single unclear name hides two different operators, and that is why I want the real names throughout.

The fix is to call `compose` and `subscribe` directly, and `observeOn` where a scheduler is passed. I am not adding wrapper helpers around the chains, because that would only add another layer. The standard names already say what happens, and they match how any reader expects a reactive chain to look. I keep the transformers, the dialog messages such as "支付中，请稍候...", and the anonymous `ResponseObserver` bodies exactly as they are. Only the method names in the chain change.

The WeChat path calls `AccountRequest.requestPay` with `payParam`, "6004" and the success and fail tags. I am renaming that call to `payWeChat` so it sits alongside the channel-specific Alipay and QQ wallet calls. That means the method on `AccountRequest` itself has to be renamed too. Any other callers of `requestPay` elsewhere in the project still need a look so they compile against the new name. The same applies to the other screens that use this pattern: `CheckInActivity`, `YuTangActivity`, `YuTangSearchActivity`, `ChapterErrorActivity`, `DirectoryFragment`, `RechargeMainActivity`, `MyBookListActivity` and `SearchTipFragment`. I need to check each chain for leftover single-letter calls, especially scheduler steps, because those take a different operator than the transformer steps.

The generic typing matters. Some call sites pass explicit type arguments, such as `NetworkTransformers.<YuTangSearchResult>checkNetworkTransformer()`, and these must still type-check under `compose`. The recharge screen uses a raw `ResponseObserver`, which should compile the same way it does now. For testing, a build that compiles is the main guard. Beyond that, a test should confirm that each recharge request still shows its dialog or network check and still delivers success and error to the same handlers. It should also confirm that the WeChat payment still reaches `AccountRequest` with the same parameters and tags.